In ValueFormat, getMaxReal's boolean parameter is called includeDecPoint, but it actually decides whether a leading minus sign is written. The trailing point is always appended. The misleading name invites wrong calls. The parameter should be named for what it does, with no change in behaviour.

getMaxReal builds the widest real value for a given digit count. When its flag is true it prepends '-', then appends the digits, and the comment says the trailing point is always appended. Calling that flag includeDecPoint misdescribes it, and a caller reading the signature could pass true expecting a point. Renaming it to minus matches the existing comment and the body. I prefer this to changing behaviour to match the old name, because callers probably rely on the current output. While I'm here, the grouping code stores groupSizeFirst in a local `size` that is used only once. Computing pos directly from point and groupSizeFirst reads more plainly.

Both edits only rename or inline, so the output should not change. I still need to check callers of getMaxReal to confirm their arguments mean "negative". A test should pin down that getMaxReal with true starts with '-', with false has no sign, and both end with the point. A second test should check that grouping keeps separators off the front and away from the sign.